Feature code builds its loading/status flows by calling the network library's LoadingStatusFlow directly, in many places. We want these call sites, starting with the Aadhaar document photo upload, to go through one shared helper, so that how such flows are made can change in a single place.

In UploadDocumentPhotoCoroutine I read the image file's bytes, pull kycRepository out by casting the use case to KycSharedApiUseCaseImpl, and wrap an UploadAadhaarDocument call in a LoadingStatusFlow built directly from the network library. The same direct construction appears in settings, one-time payments, homepage, cancellation and lending code. So each feature is bound to that constructor, and any change to how the flow is built would mean editing every caller. I route this one through FlowHelper.createFlow from the lending-common module and drop the LoadingStatusFlow import. The lambda-style callers in the PAN verification code go through FlowHelper's other entry points instead.

The arguments stay as they are: kycRepository, imageBytes and the rest. The cast is untouched and still throws ClassCastException for any other use case type. I should check that createFlow returns a flow that behaves the same for the downstream collection, probably ManualEntryFlowCollector. A test should confirm the upload still emits the same loading, success and error sequence as before.